When a new user binds a phone after WeChat login, they can request an SMS code for one number, then edit the phone field to a different number and submit. The bind should not go through for an edited number. The user should see the "enter a correct number" error and stay logged out, and no account should be created.

In the bind screen, a WeChat login with "wx-auth-10" leads to NewUserBinderPhoneActivity. The user enters NUMBER, taps get_ver, answers the image code, and then changes phone_num to NEW_NUMBER. They type in the SMS code that was sent to NUMBER and press the button. Nothing should bind. Probably the submit path reads the current text of the field and pairs it with whatever code was entered, so a code sent to one number could end up attached to another. The screen needs to remember which number the code went to and refuse if the field no longer matches, rather than relying on the server to reject the pair.

I want a test that pins three outcomes. ver_error shows input_correct_num, api.server.hasUser(NUMBER) is false, and getCurrentLoginInfo() stays null. Checking only the error text is not enough, because a bind could still go through in the background. I'll run it through the same fake server and the idle() helper as the other phone tests.